The city/street autocomplete search screen still talks to the old toolbar and bottom-navigation API, while the rest of the app is moving to the toolbar host and the box menu. As a result it no longer matches the other screens and cannot build against the updated base fragment contract. The "in which city" and "in which street" prompts should show as the search bar's hint, not as a toolbar title. The box menu icon should be out of the way while searching and come back when the search closes. The parent screen should still be told when the search opens and closes.

At the moment, onCreateView uses getToolbar() to switch to SEARCH_BAR, register this fragment as the query listener, and call prepareSearchBar(). It then writes the city or street prompt with setTitle and hides the bottom navigation. onDestroyView tells the parent screen the search closed, restores its toolbar and shows the bottom navigation again. Other screens in this same move, such as WebViewFragment, TrackDeliveriesFragment and PlanVisitTabsFragment, now go through getToolbarHost() with setState2 and setToolbarTitle2, so this screen is the one left behind.

I'll route everything through getToolbarHost(): setState2 for the SEARCH_BAR state, setSearchQueryListener2 for the listener, and resetToolbar in place of prepareSearchBar. In a search bar the prompt belongs in the field itself, so for both CITIES and STREETS it goes to setSearchBarHint2 rather than to a title. The explanation TextView and the streets log event stay as they are. The bottom navigation calls become box menu calls on the main activity: hideBoxIfClosed when the search opens, showBox in onDestroyView. The comments need updating to match. One asymmetry is worth a look: the hide only applies when the box is closed, but the show is unconditional. I want to confirm showBox behaves correctly if the box happened to be open.

The parent screen is now a ScreenFragmentFactory, since another file in the same move drops the old FragmentFactory import for it. I'll add a private getParentScreen that casts getParentFragment() to that type, so onSearchOpened, onSearchClosed and restoreToolbar still resolve. The cast will throw if this fragment is ever hosted outside such a screen, so I should check every caller. The tab fragments in this move also add an empty onDetachCallback override, which suggests the base contract now requires it. I'll add an empty one here too, because this screen has nothing to release.

A test should cover four things. Each type sets the right hint text. The search state and listener are set when the view is created. The box menu is hidden on create and shown on destroy. onSearchOpened fires on create, and onSearchClosed then restoreToolbar fire on destroy.